Line 252's box on DE2 behaves backwards. A new declaration shows it ticked. When its table holds two or more amounts, it stays unticked. The box should be ticked exactly when line 252 has several amounts. Those amounts should then print on the Beiblatt with their descriptions and the total. Otherwise the printed return misstates how line 252 is made up.

B252Check reads DE2_Tbl_252, takes row 0 without a size check, and compares the table's DE2_ColNBetrag total against row 0's amount with an exact double comparison. Today equality takes the first branch and any difference takes the else branch, which yields 0. That is inverted. With an empty new declaration the total equals row 0, so the box comes out ticked. With two amounts the total differs from row 0, so the box stays unticked. The branches also swap which of Í and Ê goes to DE2_Total_252 and which goes to row 0's cell, so the flip affects what the line carries as well.

The smallest fix is to turn the == into != and keep the branch bodies. A difference then yields 1 and equality yields 0. I also need to reword the comment so it says which branch a difference now takes. The existing printing test that says the line prints the total rather than row 0 over it should still be checked against the new branch order.

The new test should pin down three things. A fresh declaration leaves DE2_B252 at 0. Two rows, 900 and 600 with descriptions, set it to 1. Printing HA2_Print then puts both descriptions with their amounts and a 1'500 total on the Beiblatt.